The NanoHTTPD static file server treats the request path as an absolute path on disk, so it hands out any readable file on the machine. It should serve only files under a folder given when the server is constructed, and answer 404 for anything that resolves outside that folder.

Today `serve` builds `File(uri)` straight from the request path and returns the file whenever it exists and is not a directory. The URI is never anchored anywhere, so the whole filesystem is reachable. I am making the folder a constructor argument, `root`. Each request resolves as `File(root, uri).canonicalFile` and must pass `startsWith(root.canonicalFile)`. I prefer this to rejecting ".." segments or comparing string prefixes. Canonicalising collapses dot segments and resolves symlinks before the check. Kotlin's `File.startsWith` compares whole path components, so a sibling folder whose name merely begins with the root's name does not match. A symlink inside the folder that points outside now gets a 404. The MIME extension is still taken from `uri`, and the 400 branch for paths without a leading '/' stays as it is. Whether an IOException from canonicalisation is handled here still needs a look.

The Jetty `FileResourceProvider` has the same shape, so it gets the same treatment against its "resourceBase" init parameter. Every caller of the constructor must now pass a folder. The test should fetch files by paths relative to a temporary folder and check their media types. It should check 404 for a missing name, 404 for the absolute path of a file in a second temporary folder, and that 400 still comes back for a path without '/'.